Text drawn by the text strip actor is not centered on its position; the whole line sits half a glyph to the right of where it should. Text such as labels and scores should be horizontally centered on posX, which the layout depends on.

Today the draw loop starts x at minus half the total strip width, which is the right left edge for a strip centered on posX. Then it adds an extra offset of glyphWidth / 2 to every glyph's draw position. As the comment says, four glyphs 10 wide give x = -20, but the first glyph is drawn at posX - 15. Every glyph shifts right by half a glyph width. The draw call takes a left-edge x, so the added half width is the bug. The per-glyph offset was probably a leftover from treating positions as glyph centers.

The fix is to drop the offset and draw each glyph at posX + x. That way x alone carries the left edge, and the comment gets corrected to match. I am not changing how x is computed, because that part is already right. Vertical placement already uses the left/bottom convention with posY - glyphHeight / 2, and it stays as it is. Scale is already folded into glyphWidth, so scaled text centers correctly too. Empty text draws nothing and is unaffected. A test should check that an N-glyph strip's first glyph starts at posX - N·glyphWidth/2 and its last glyph ends at posX + N·glyphWidth/2. The dispose additions in the sound and texture managers are separate cleanup.